Preference keys are spelled out as raw string literals wherever they are used, and the same name gets retyped across many screens. In the newest-wishes list alone, "my_like_wish_gender", "my_like_wish_distance" and "my_like_wish_redpacket_click" each appear in several places. The home filter and the main activity do the same for their own keys. A single typo or rename silently splits a setting: one screen writes a key that the other never reads, and the filter, list and popup guard drift apart. These keys should be defined once and shared, with stored values and behaviour left unchanged.

Right now the newest-wishes fragment reads its filter settings in three places: the pull-to-refresh handler in onRefreshBegin, initData, and the load-more path in the scroll handler. Each one calls SharedPrefrenceUtil.getInt with the literal "my_like_wish_gender" (default 0) and "my_like_wish_distance" (default HomeFragment.LIKE_DISTANCE_ALL). When the distance equals LIKE_DISTANCE_NEARBY it fetches nearby wishes; otherwise it fetches the newest list. The red-packet guide logic returns early if the user's gender is 2 or "my_like_wish_redpacket_click" is non-empty. The popup's click handler writes "clicked" under that same literal.

Reads and writes of one setting are spread across files. HomeFragment writes the wish and person gender keys from its filter popup and reads the distance keys to build the button label. Nothing ties the strings together except matching spelling. If one spot drifts, there is no compile error. The preference just stops taking effect, or the popup reappears. That is the real hazard, and it grows with every new screen that touches these settings.

The fix I want is one named constant per key, declared on SharedPrefrenceUtil, since every caller already goes through that class. Every call site will refer to the constant. I could give each fragment its own private constants, but that only moves the duplication, because HomeFragment and NewestListFragment must agree on the wish keys. An enum or typed accessor per setting would be tidier, but it would change every call signature. Constants keep the existing getInt/getString/putString calls as they are, with only the key argument swapped, so the change is mechanical and easy to review. The constant values must be exactly the current strings, or existing users lose their saved filters and see the red-packet popup again.

I will watch for edge cases where the same key is read with different defaults. HomeFragment reads the wish distance with default 0 when building its label, while this fragment uses LIKE_DISTANCE_ALL. I'm not reconciling those here; I keep each call site's default as it is, so behaviour stays identical. The person keys default their distance to LIKE_DISTANCE_NEARBY, which also stays. In MainActivity I notice the mchat keys are named differently from their strings: "my_like_sound_mchat" and "my_like_sound_out" map to MCHAT_SOUND and MCHAT_OUT. I need to make sure each constant's value matches the old literal exactly rather than the constant's name. "appKey" stays a literal there for now.

Beyond this fragment, the same swap goes through HomeFragment's filter handlers and label code, MainActivity's channel id and sound settings, and XApplication.getCurrentUser's profile fields (viewId, token, nickname, avatar, gender, VIP level, v, role type). Whatever other files write those profile keys also need converting, probably a login or settings screen. I still need to search the project for any leftover literal of each key so that nothing writes one spelling while something else reads the other.

A test should pin down the string value of each new constant against the old literal, since that is the only way this refactor can break persisted data. Beyond that, a check would cover this fragment: with the wish distance stored as LIKE_DISTANCE_NEARBY under the old string, the nearby branch is chosen. A stored "my_like_wish_redpacket_click" value suppresses the guide popup, and clicking the popup writes a value that the guard then sees.